The onboarding page-change listener reaches straight into the onboarding activity's fields for the upgrade-flow state. It also depends on the activity's own static type to fetch the view binding. The activity is being reworked so that this state is read through accessors and the binding comes from the shared base news activity. Until the listener follows, it no longer fits the activity's interface. Update the listener so the bottom sheet's resize and the next-button fade keep working exactly as they do now in normal and upgrade flows.

Today `onPageScrolled` reads `activity.isUpgradeFlow` and `activity.isProfilesUpgradeFlow` as plain fields. Outside both flows it drives `updateNextTextAlpha` from the offset on the second-to-last page and handles the pages after it. It then forces `displayHeightPercentage` to 1.0 unless we are scrolling off page 0 in a non-upgrade flow. Finally it gets the binding, casts it to `ActivityOnboardingBinding`, and sets and relayouts `bottomSheet`'s height. That height is interpolated between `collapsedHeight` and `expandedHeight`.

The activity is probably moving these flags behind accessor methods, so the field reads have to become calls to `isUpgradeFlow()` and `isProfilesUpgradeFlow()`. The binding is probably no longer reachable through the activity's own declared type. I'll cast to `BaseNewsActivity`, which I'm importing from `app.analytics`, and call `getBinding()` there, keeping the `ActivityOnboardingBinding` cast as before. I could add an onboarding-specific binding getter on the activity instead. That would duplicate what the base class already offers, though, so casting to the base is the smaller move. I still need to confirm that the onboarding activity really extends `BaseNewsActivity`, or the cast will fail at runtime.

The logic itself stays put. The conditions keep their exact shape, including the `pages.size() - 2` comparisons and the page-0 rule. The notification-permission request and the height formula are untouched. Other users of those fields elsewhere in the project probably need the same switch to accessors, so I'll search for them. A test should run scroll offsets through the listener in normal, upgrade and profiles-upgrade modes. In normal mode, page 0 at offset 0.25 with heights 200 and 600 should give a sheet height of 300. Any other page, or any upgrade flow, should leave the sheet fully expanded. The next-text alpha should update only outside the upgrade flows.